The group-chat and contact pickers in the forward flow are written against the old way of reading the shared forward selection from their base forward activity. That selection is now reached as a plain property, so these screens need to follow. Until they do, the screens are out of step with the base class and may not build. Selecting, deselecting, the maximum-count check, the selection strip, the "complete (n)" title and the event posted when the picker closes must all behave exactly as they do today.

Today SelectGroupChatActivity reads the shared selection through getSelectedHistories() wherever it uses it. In multi-select mode, tapping a group builds a new ForwardHistoryBean. If getSelectedHistories() already contains it, the screen removes it and shows the unselected icon. If not, it first checks whether the size is at least getMaxForwardCount(), shows showForwardErrorPop() if so, and otherwise adds it. After a remove or an add it refreshes selectAdapter, the right title and updateSelectionUi(). The chip strip removes the tapped item from the selection, re-syncs selectGroupAdapter's checkmarks, updates the UI and then drops the chip. After the team list loads, the screen reapplies the selection. On completion it finishes back to NewForwardMessageActivity and posts ForwardSelectionEvent with the selection.

The reason for the change is probably that BaseForwardActivity now exposes the selection as a Kotlin property instead of a getter function. Every call site therefore becomes a property read of selectedHistories. The logic around those reads stays as it is: the same contains/remove/add sequence, the same >= comparison against getMaxForwardCount(), the same ordering in the chip click handler, and the same post after finishToActivity.

I could keep a small private getSelectedHistories() in each subclass that forwards to the property and leave the bodies alone. That would give two names for one thing and hide the fact that the collection belongs to the base class. Switching the call sites directly is mechanical and keeps one way to reach the selection. getMaxForwardCount() stays a function call, because only the selection accessor is changing.

The main risk is what the property returns. The code mutates the result in place and passes it straight to setList, setSelectedItems and the event. That only works if every read returns the same live mutable collection, not a fresh copy. I still need to check that in the base class. I also need to confirm that ForwardHistoryBean equality is value-based, as the existing comment says, because contains and remove depend on it. That does not change here, but a property that returns a copy would quietly break it. ForwardSelectionEvent still gets the live collection, as before. Whether NewForwardMessageActivity copies it is worth a look, but that is not new.

The same rename has to happen in SelectContactsActivity. Its add/remove paths, its cap check, its bind-time loop that marks rows checked by contactId, and its radio-button toggle all read the selection the same way. Any other BaseForwardActivity subclass that still calls the old getter probably needs the same edit, so a project-wide search for getSelectedHistories is the check before I finish. The binding field renames happening alongside this in other screens are unrelated to the selection logic.

A test should pin down the behaviour the rename must not disturb. Tapping the same group twice adds it and then removes it. When the selection is at exactly the maximum, adding is blocked and the error pop shows, but deselecting still works. Removing a chip clears that group's checkmark in the list and updates the title count. A selection passed in through the intent shows as checked after the team list loads. The posted ForwardSelectionEvent contains exactly the selected histories.